On the goods details screen, leaving the page before the group details request or the favourite toggle request returns can crash the app. The late response still tries to update views that no longer exist. A late response should be ignored once the view is gone.

The two network callbacks in GoodsDetailsFragment run their onResponse bodies whatever state the fragment is in. The group-details callback parses the JSON into a GroupDetailBean and calls initGroupView. The favourite callback logs the response and, going by its comments, sets or clears the favourite icon based on the exact reply. If the user navigates away while a request is in flight, the fragment's view is destroyed. When the response arrives later, these updates probably touch stale or null view references and crash.

The smallest fix is an early return at the top of each onResponse when getView() is null. That check matches the view lifecycle exactly. isAdded() would not be enough, because the fragment can still be attached after its view has been destroyed. Cancelling the requests on destroy is another option, but it needs request tags and more plumbing. A request that is already being handled could still slip through, so the guard is needed in any case. I am leaving onError untouched. A test should finish the fragment's view before delivering each response and check that nothing crashes and no UI update runs.